The M3u8Player2 extension misbehaves in three ways. Re-creating the player leaves the old WebViews alive. A poster path that is already a usable URL, or one already resolved to a local file, gets re-prefixed as an asset path. Changing the video link produces broken player HTML. Re-initialising, setting a poster and switching videos should all work reliably.

When the player is built again and `webView` is not null, the code clears `playerContainer` and then assigns fresh `new WebView(context)` instances to `webView` and `webView2`. The old WebViews are never destroyed, so they keep their resources. Calling `destroy()` on both, after they are removed from the container, releases them properly. I'm not adding my own null check on `webView2`, so I still need to confirm it is always set whenever `webView` is. The poster check compares `posterPath != ""` by reference, and that is unreliable for strings, so it should use `equals`. The `else` branch also prefixes `poster` as an AppInventor asset even when `poster` already begins with `file:///` or holds a web address. Its result then depends on whether that bogus file exists, and on a second build the resolved path could get mangled. I'll narrow it with an `else if` that skips prefixing in those cases.

When the link changes, `loadDataWithBaseURL` joins `content + linkVideo + playerHtmlTail` without the closing `">`, so the source attribute is left unterminated. The other load path probably already closes it, so this needs a check that the two match. A test should switch links and confirm playback, re-create the player twice, and pass both an http poster and an asset poster.